Cancelling an in-flight multipart POST does not work reliably. If cancelAsync is called before the request object exists, the cancel is logged as an exception and then forgotten, so the request still goes out. Each request also creates an HTTP client it never uses and never releases any client's connections. The TLS socket built over an existing connection is returned without the host-name check the factory's verifier otherwise applies. Cancellation should take effect whenever it is requested, connections should be released when a request ends, and the layered socket should be checked against the host.

Right now cancelAsync sets isResponseRequired and calls mHttpPost!!.abort(). In doInBackground, which runs on Dispatchers.IO, mHttpPost is only assigned after the client and context are set up. A cancel that arrives before that point throws a NullPointerException. The catch logs it, and nothing is remembered, so the POST still runs. Nothing marks the field as shared between threads either, so a cancel from the UI thread may not see the value the IO thread wrote. I'll make mHttpPost @Volatile and add a volatile isAborted flag. cancelAsync sets the flag and then aborts through a null-safe call. Right after doInBackground creates the HttpPost, it checks the flag and aborts the request itself. That covers both orderings: cancel before the request exists, and cancel after.

The client handling is wasteful. The code calls DefaultHttpClient(getHttpParameters()) and throws the result away. Later it builds a second bare DefaultHttpClient() to pass into sslClient, and no connection manager is ever shut down. I'll keep the first client, which has the configured parameters, in a local baseClient. I'll pass it to sslClient and shut down its connectionManager in a finally block. One side effect is that the request now uses getHttpParameters() where it used to use default parameters, so timeouts may behave differently. I still need to check what sslClient does with the client it receives. If it wraps the client with a new connection manager of its own, shutting down the base one won't release that one, and the finally block should target the client that actually runs the request.

In the socket factory, the layered createSocket(socket, host, port, autoClose) returns the socket from sslContext.socketFactory straight away. I'll cast it to SSLSocket and pass it to hostnameVerifier.verify(host, sslSocket) before returning it. This needs the SSLSocket import. If the check fails it throws, and the existing catch blocks in doInBackground log that like any other failure.

Tests should cover three cases. A cancel issued before doInBackground starts must lead to an aborted request and no response. A cancel issued mid-request must still abort it. After a request finishes, whether by success, exception or abort, the connection manager must be shut down.